The shared constants object uses inconsistent naming: some members are capitalised like types (PageSize, RefreshOrder, Token, IsAdmin) while others are camelCase. Bring the member names in line with Kotlin's lowerCamelCase convention, and keep every screen that reads them, such as the stock-management list, compiling and behaving as before.

Today this fragment reads Constant.PageSize in two places. One compares the number of returned rows against it to choose between loadEndRecycler and loadCompleteRecycler. The other sends it as the "index" page size in the request map. It also compares incoming events to Constant.RefreshOrder to set isCanPost. These names clash with the camelCase members nearby, so Constant is being renamed to lowerCamelCase, for example refreshOrder, and this file has to follow. I keep the fragment's logic unchanged: the same strict less-than check, the same request keys, the same event match. Only the references change.

The event string value "refreshOrder" stays the same, so posters and listeners still match. What matters is that every poster, like StorageInfoActivity, switches to the new name too. Other callers across the project probably need the same rename, and a build should catch any I miss. A test should check that a short page ends loading and that the refresh event still re-enables posting.